The test driver has three gaps. When the splash screen shows a prompt (a dialog) instead of moving to the next screen, starting the app waits for a started activity that never comes; it should stop on the prompt and return the current screen. Sounds the app plays are only known to the fake media player when a single test registers them, so other tests cannot check the ring. Tests and the launcher cannot see what the app hands to other apps, such as maps or the dialer. The fake GPS fix should also sit at 25.2150, 55.2650.

Right now `startApp` starts `ActivitySplash` and then waits until `peekNextStartedActivity()` returns something before calling `followActivity()`. That only works when the splash always moves on. If it stops to ask the user something in a dialog, no activity is queued, so the wait never ends. I'll make the wait also end when `dialog()` is non-null. If `followActivity()` then returns null because nothing was started, I'll return `current()`, which is the splash with its prompt open, so the test can answer it.

The ring is the second problem. `ServiceLatLngTest` registers media info for `android.resource://<package>/raw/ring` inside one test, with a length of 3600000 ms, and checks that the player is `STARTED`. Any other test that makes the app ring hits a data source the shadow media player does not know. `preparePhone` already sets up the phone's shared state (permissions, GPS, the fix), so I'll register the ring there. I'll give it a short length of 300 ms, and the `preparePhone` comment will say so. Moving it into the driver also means removing the per-test registration and its `Uri` and `DataSource` imports from `ServiceLatLngTest`. With a 0.3 s clip, by the time that test checks, the player has probably finished, so its assertion becomes `PLAYBACK_COMPLETED`. That is more realistic than a clip an hour long, and I should run the test to confirm it.

Third, intents that go to other apps. `startActivity` on the driver already tells them apart: if the component is null or belongs to another package, the intent goes into `otherApps` as a `Request`. But nothing lets a caller ask what was opened since the last time it looked. I'll keep a separate `unseen` list of those intents and add a method that returns them as one line each, the action followed by the data URI when there is one, and then clears the list. I could read back through `otherApps` instead, but then I'd have to track a position in it, and `Request` probably serves other uses. A list that drains itself keeps things simple. Plain strings make sense because `AppLauncher` only prints them, as `(opens) ...` next to its toast output, and tests can compare them directly.

The edge cases: if an intent has no data, the line is just the action, with no trailing space. If the action is null, the line shows "null". I'll accept that for a debugging aid. The list grows only in the branch for other apps, so intents for the app's own activities never show up there.

The fake fix moves from 25.2048, 55.2708 to 25.2150, 55.2650. Tests or stub-server data that depend on distance from the fix, such as the nearest pickup or sorting, probably assume the old point. I need to check `DeliveryServer`'s fixtures and anything that asserts on distances.

Tests should pin down these behaviours. Starting the app with the splash prompt showing should return the splash with the dialog open. The ring should be playable in any test and should reach `PLAYBACK_COMPLETED`. Opening an external link should produce exactly one line, such as an action plus a `tel:` or `geo:` URI. A second call right after should return an empty list.